ToastHelper still uses the old application-context accessor and the old toast-hack gate, while the rest of the app is moving to the shared AppContext and BuildUtils helpers. Java callers also cannot reach its toast state or makeToast without going through INSTANCE. I want it on the shared helpers, with the old-system toast workaround tied to the Nougat check.

Right now showToast and showSimpleToast read AppContext.context as a property. They capture it before launching on GlobalScope, and that ordering should stay. makeToast decides whether to apply its reflection workaround through BuildUtils.shouldHackToast(). Other code is already switching to AppContext.getContext2() and BuildUtils.isAtLeastNougat(); UpdateInstallClick now uses isAtLeastNougat() in place of BoostGate. So I'll call AppContext.context() and gate the hack on isAtLeastNougat(). The early return for SDK 26 and up stays as it is, which means the reflection runs only on 24 and 25 if isAtLeastNougat() means API 24 or higher. I still need to check that definition and whether the old gate was true on the same devices. Below Nougat the toast now comes back untouched.

For Java interop I'll put @JvmField on currentToast and onErrorCallback and @JvmStatic on makeToast. Java callers probably use the INSTANCE getters or setters today and need a look. A test should check that makeToast leaves the toast alone below 24 and from 26 up, and applies the workaround on 24 and 25.